Sending a message from a conversation does nothing today: the conversations repository's message-sending call always reports a generic failure, whether the user is writing the first message about an advert or replying inside an existing conversation. Users can't contact sellers or continue chats. Sending should actually reach the backend. A first message opens a conversation about the advert, carrying the selected contact reason. A later message, with its text and attachments, goes into the existing conversation. On success the caller gets the id of the conversation the message went to, and network errors surface as failures rather than crashes.

Right now `ConversationsRepositoryImpl.sendMessage` is a stub that returns `AsyncValue.Failure(FailureType.GenericFailure)` unconditionally, and the comment above it lists send-message among the mutations the generated code lacks. The generated code now has `SendFirstMessageMutation` and `ConversationSendMessageMutation`, so the stub can go. The repository already delegates other operations to the data source, such as the conversation action that checks `inboxConversationAction?.errors`. I'll follow that pattern: take `currentSource()`, switch to `dispatcher`, and call a new `sendMessage` on `DataSource`. I'll also drop "send-message" from that comment.

Inside the data source I'll branch on the `MessageInput` variant. For `MessageInput.First` the server needs an advert id, taken from `conversation.advertData?.id`. If it is missing I return a generic failure instead of sending something the backend would reject. Building the input belongs in `FirstMessageMapper`, which already exists here and is the natural home for turning the advert id, the message and the optional `ContactReasonUIData` into the mutation input. The mutation's response gives back a conversation id under `sendFirstMessage?.id`. That matters, because a first message may create the conversation, so the id returned is the one the caller must navigate to, not `conversation.id`. A null id is treated as a generic failure.

For `MessageInput.Subsequent.Text` I build `ConversationSendMessageInput` directly with the body, the conversation id and the attachments mapped through `toApolloFile()`. The response only tells me whether `conversationSendMessage` came back non-null, so on success I return the existing `conversation.id`. If more `Subsequent` variants get added later, the `when` will stop compiling because it must cover every case. That is what I want.

Errors need care. The existing mutation path calls `apolloClient.runMutation` directly. For sending, a thrown exception should become `Result.Error` so I can map it to `FailureType.NetworkFailure(exception)` and the UI can tell network trouble apart from a generic rejection. A small generic helper, `runMutationCatching`, wraps both mutations the same way. Catching `Exception` broadly is a bit coarse, but it matches the contract that the repository returns an `AsyncValue` rather than throwing.

For tests, the conversation view model test can wire in the real repository, using `DataSourceFactory` against a fake backend, and check several things. A first message sends the contact reason and yields the server-assigned conversation id. A subsequent text message yields the existing conversation's id. A conversation without advert data fails without any request being made. A transport error surfaces as a network failure. I still need to confirm the mapper method's exact signature, and how the fake backend expects attachments, before relying on them in assertions.